Two actions in MyPlaylistAction are misspelled: DowloadAudio and DeleteDowloadedAudio. Code that emits or handles these playlist download actions has to use the wrong spelling, which is confusing and error-prone. They should be spelled DownloadAudio and DeleteDownloadedAudio, with their fields left unchanged.

MyPlaylistAction is a sealed class extending SERTransition.Success. Among its subclasses are DowloadAudio, which carries an audio, and DeleteDowloadedAudio, which carries an audioPosition and an audio. The typo is only in the names. I'm renaming them to DownloadAudio and DeleteDownloadedAudio and keeping the constructor parameters as they are, so the data-class equality and copy behaviour stay the same.

A typealias or deprecated wrapper under the old names would be pointless. The class is internal to the presentation layer, so a plain rename is cleaner. Every place that constructs these actions or matches them in a `when` has to be updated, or the build fails. The view model and fragment handling probably need a look, since that code is being reworked at the same time. The new MyPlaylistEvent also has a DownloadAudio, but it is a separate sealed type, so the names do not collide. A test should check that download and delete actions are still emitted and handled under the new names.